The configuration-loading code and a couple of helper paths carry explicit casts that the compiler does not need. Float settings are cast to double before being handed to the config getter, a shifted bit is cast to byte before being OR-ed into a byte mask, and two null arguments are cast to World and BlockPos. These casts make the code noisier and trigger redundant-cast warnings. I want them gone, with every config default, stored value and runtime result left exactly as it is now, so the file reads cleanly and builds without that warning noise.

Today the file reads several float settings through the config getter: clusterTriggerDemand, farmlandDrinkChance, and in the pressure section equalizationFlowPerSqrtBlock, equalizationCurveStrength and jetFlowPerSqrtBlock on HydrostaticPressure. Each call casts the float default to double, calls getDouble() on the result, and casts that back to float. Elsewhere, the fluidlogging face-mask helper ORs (byte)(1 << face.func_176745_a()) into a byte mask. The settle path calls RealisticFiniteFluidFunctions.setVolume with (World) null and (BlockPos) null as the first two arguments. None of these casts changes what the code does. They only add clutter and raise redundant-cast warnings.

For the config calls, the only question is which overload of get gets picked. A float argument widens to double on its own. It cannot narrow to int, and it does not match the boolean or String forms, so the call still resolves to the double-default overload it uses now. The outer (float) cast on the getDouble() result has to stay, because narrowing from double to float is not implicit. The default that ends up in the config, and the value read back from it, stay the same.

For the mask, a compound |= on a byte already includes an implicit narrowing cast back to byte, so the explicit (byte) on the right-hand side is redundant. The shift amount comes from the facing's index, which is probably 0 to 5 for the six EnumFacing values. That keeps the bit well inside a byte, so no sign or truncation issue appears either way. Each face still sets the same bit.

The null arguments are the one place where dropping a cast can change meaning. If setVolume has more than one overload whose first two parameters accept null, the bare nulls could become ambiguous and fail to compile, or resolve to a different method. I still need to look at RealisticFiniteFluidFunctions and confirm that the setVolume taking a state and a level has only one signature with those leading parameter types. If it does, the casts are pure noise and the call binds to the same method. If it does not, I keep those two casts.

I prefer removing the casts to suppressing the warning with an annotation, because the casts carry no information a reader needs. I keep the scope to redundant casts only. I do not touch the getInt() or getBoolean() calls around them, the comment strings, or the order in which settings are read, so the generated config file does not change.

A build without errors, with the redundant-cast warnings gone, is the main check. A useful test would load a fresh config and confirm that the float settings round-trip with the same defaults, for example that farmlandDrinkChance and the pressure flow values read back as their initial field values. It would also check that the face mask for a fully flow-permitting fluidloggable block has all six low bits set, as it does now. Running one settle pass for a fluid type whose stillBlock differs from the current block would confirm that setVolume is still reached and the settled block is still placed.